In SystemMessageUiState, the synthetic copy$default helper and the defaults constructor take parameters named list, z, z2, z3, num and decision. A reader has to count positions against the real copy method and constructor to know which boolean is isLoading, which is isRefreshing and which is hasMore. That makes it easy to misread how defaults are applied, for example that hasMore alone defaults to true. The parameters should carry the same names as the fields they stand for, in line with the readability cleanup going on in nearby classes. Behaviour must stay exactly the same.

Right now copy$default takes six value parameters plus the bitmask i and an unused Object. For each set bit it replaces the matching argument with the current field, then calls copy with all six. The defaults constructor works the same way. Bits 1 through 32 pick an empty list, false, false, true, null and null, then delegate to the primary constructor. The logic is fine. The trouble is that z, z2 and z3 are three booleans with nothing telling them apart, so apart from the field reads in copy$default, the javadoc above each method is the only thing linking bit to field.

I'm renaming the parameters to dataList, isLoading, isRefreshing, hasMore, processingApplyId and processingAction. Those names match the fields and the parameters of the public copy method, so the order can be checked by eye against copy's signature. I'm leaving i and obj alone. Their role is already explained in the existing comments, and the javadoc refers to "i = 6" and "bits in i". Renaming i would mean editing those comments too, and that isn't needed for clarity here. I'm also not touching the raw List type on the constructor or the explicit bit tests. Changing types or restructuring is a different change from a pure rename, and any slip there could alter what callers get.

Parameter names don't affect Java call sites, so nothing else needs to change. Inside copy$default, reassigning a parameter now reads as "take the field's value", which is the intent. I need to check that no new name shadows anything in a way that matters. In this static method the fields are always reached through systemMessageUiState. In the constructor they are only passed to this(...). So shadowing is harmless in both.

Tests should pin the current behaviour. copy$default with i = 6 should keep isLoading and isRefreshing from the source and take the others from the arguments. The defaults constructor with all six bits set should produce an empty list, false, false, hasMore true and two nulls. A case with mixed bits should confirm that each position still lines up with the right field, especially the three booleans.